When a stack of inscribed arcane ammo holds more rounds than it has saved spells, the spell list should repeat the saved spells in order. It does not. A stack of four built from two bullets inscribed with Firebolt then Icicle shows Firebolt, Icicle, Firebolt, Firebolt instead of Firebolt, Icicle, Firebolt, Icicle. The tooltip, and probably the spells actually fired, come out in the wrong order. The padding should cycle faithfully through the saved spells.

The padding in ArcaneBulletNBT extends the saved spell list up to a target of the smaller of the stack count and MAX_SPELLS. For each missing slot i it appends `result.get(i % result.size())`. The divisor is the live size of the list, and that size grows with every append. So the modulo stops tracking the original pattern after the first added entry. With two saved spells and a target of 4, index 2 takes 2 % 2 = 0 (Firebolt). Index 3 then takes 3 % 3 = 0 (Firebolt again), where Icicle is wanted. The comment above the loop promises a cycle, and this breaks it whenever more than one entry is padded and there is more than one saved spell.

The fix is to record the saved count once, before the loop, and use it both as the loop start and as the modulo divisor. That keeps the cycle anchored to the real saved spells. Copying the list first would also work, but it adds nothing. Lists already at or past the target still skip the loop and come back whole. The empty-list case behaves as before, probably guarded by the enclosing condition; that is worth a quick check. For the test, I make the player's inventory merge two copies of a two-bullet stack inscribed with Firebolt then Icicle into a stack of four. I then assert that the tooltip's last two lines read "  3. Firebolt Lv1" and "  4. Icicle Lv1", which pins down the full cycle.